Toast and Snackbar calls in the app pass a bare 0 as the duration. For example, the "Select at least one image" toast on the add-request submit click does this. Readers must remember what 0 means, and it means different things for Toast and Snackbar. Durations should read clearly by name, and behaviour should stay the same.

In the click listener, submitting with selectedImages, selectedDocuments and pendingFiles all empty shows a toast through Toast.makeText(requireContext(), "Select at least one image", 0). Otherwise it launches AddRequestSubmitCoroutine in the lifecycle scope. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other places used comments to explain it. That is worse for Snackbar, where 0 means LENGTH_LONG, so a reader who knows one API can misread the other.

I'll replace the literal with Toast.LENGTH_SHORT. The constant has the same value, so the toast shows for the same time and the submit branch is untouched. The same swap goes into the other Toast and Snackbar call sites: upload failure, task cancellation, asset recovery, biometric callbacks, and the FCM-token Snackbar, which takes Snackbar.LENGTH_LONG. The comments that only explained what 0 meant can then go. The change is behaviour-neutral, so there is nothing new for a test to pin. Any existing check of the empty-selection toast should still pass unchanged.